The custom wrap-content layout manager class in the community view package is named WrapContentLinearLayout, which hides that it is a RecyclerView LayoutManager and reads like a ViewGroup. Rename it so its role is clear, and update every place that uses it.

In this fragment the RecyclerView's layout manager comes from com.galdarix.uhome.uplus.community.view.WrapContentLinearLayout. It is built with the activity and passed to recyclerView.setLayoutManager. The name reads like a view or layout container, but the class is really a layout manager. That misleads anyone who reads setup code like this, and it sits oddly beside the standard LinearLayoutManager naming. I am renaming the class to WrapContentLinearLayoutManager, which says what it is.

The rename is purely mechanical. Here it touches only the import and the one place that constructs and assigns the layout manager, and the constructor argument stays the same, so the behaviour of the list should not change. Other fragments or adapters that import the old name have to be updated in the same pass, along with the class file itself, or the build breaks. I still need to search the project for them. No new test is needed beyond confirming that the project compiles and that the group category list still scrolls and loads as before.